When someone joins with phone identity and the terms page reports back that the agreement failed (a result code other than success), the app is supposed to show the "본인 인증 중 오류가 발생했습니다." error dialog. At present that failure path is unreliable: the page calls into the app from the WebView's own thread, and the dialog is built there rather than on the UI thread, so the user may never see the error. The failure should always produce the dialog, and a test should guard it.

In AgreeWebViewActivity the JavaScript bridge method that handles the page's successPage callback checks the result. In the else branch it calls showIpinErrorDialog() directly. Bridge methods are invoked on a WebView-owned thread, not the main thread, so building and showing a dialog there probably throws or does nothing. That is why a failed agreement can pass silently.

The fix I want is narrow: wrap that one call in runOnUiThread so the dialog is created on the UI thread, and leave a short comment saying why. I don't want to change how the page talks to the app or move the whole bridge method onto the UI thread. The success branch and the other bridge methods may have the same problem and still need a look. This failure path is the one I'm handling now.

The test has to reproduce the real threading, or it won't catch the bug. If I call the bridge from the Robolectric main thread, the broken code would pass. So in JoinPersonalTest I'll add a helper, callFromPage, that runs WebPage.call on a separate Thread, joins it, and rethrows any exception as an AssertionError. The new test does the following:
- walks the phone-identity join to the terms screen;
- calls eventDetail.successPage with a URL-encoded JSON whose result is "9999";
- asserts that the dialog with the exact error text appears.

I need org.json.JSONArray to build the argument list.